The loader factories describe Glide's model-loader contracts through local typealiases such as ModelLoaderFactoryAdapter, ModelLoaderFactoryWrapper and ModelLoaderRegistry. These names hide which Glide interfaces the classes actually implement, and readers have to look them up every time. The factories should name Glide's own types and their type arguments directly, so the contracts are clear at the declaration site. Behaviour should stay the same.

ResourceFactory implements three loader contracts, ModelLoaderFactory, ModelLoaderFactoryAdapter and ModelLoaderFactoryWrapper, and overrides build(registry: ModelLoaderRegistry): ModelLoader. All of these come from app.loader, where they are only typealiases. They stand for ModelLoaderFactory<Any, Any>, AssetUriLoader.AssetFetcherFactory<Any>, UriLoader.LocalUriFetcherFactory<Any>, MultiModelLoaderFactory and ModelLoader<Any, Any>. The names "Adapter", "Wrapper" and "Registry" tell the reader nothing about the real Glide interfaces. For example, nothing in the alias name shows that ResourceFactory is a UriLoader fetcher factory.

My plan is to drop the aliases and import Glide's types directly, writing the generic arguments out in full in the supertype list and in the build signature. I could keep the aliases and only rename them, but that still leaves an extra step of indirection. Since these are typealiases, the compiled types don't change, so the overrides and the when (kind) dispatch should behave exactly as before. Removing the aliases from app.loader means every file that uses them has to change in the same step, otherwise those files won't compile. That covers FragmentRef and ThreadPoolHolder, including their buildLoader extension functions, the CachedModelLoader helper, and the AssetLoader and UriModelLoader builders. The header comment in app.loader should be rewritten to match. No new behaviour needs a test. A clean build and the existing image-loading tests are enough, provided they confirm that each kind still returns the same loader.